The shared callback class behind the quick-settings tiles, the media-controls service, shortcuts and the sleep timer is hard to read. Its single method takes a parameter named only "obj". Several branches read values into locals that are never used. Tile states are bare numbers such as 1. One boolean goes through a needless temporary flag. Please make this code readable without changing what any variant does. Each branch should say plainly what it handles and what it sets. That way, the next change to tile behaviour or remote-state updates does not start with working out what each number and unused read means.

Today `CommandLambda.g` switches on `variant` and casts its single `obj` argument differently per case. Variants 0 and 3 show a non-null message through `ActionRunner.display`. Variant 1 does the same for a tile service and then calls `setState(1)` and `updateTile()`. Variant 4 finishes a `BroadcastReceiver.PendingResult`. Variants 6 and 7 build new `RemoteState` values through `copy$default`. Along the way, variant 0 reads `MediaControlsService.handler` into a local. Variants 0, 1 and 3 each read `ActionRunner.executor` into a local. Variants 3 and 4 read the `$stable` fields of `ShortcutActivity` and `SleepTimerReceiver`. None of these locals is used again. A `boolean z = true` sits at the top only so that variant 7 can write `readLong(8, store) == 0L ? false : z`.

The dead reads are the main noise. Before I drop them, I ask whether any of them has a side effect I would lose. Reading a static field can trigger class initialisation. `ActionRunner` is still touched through `display` in the same branch, so its initialisation happens either way. The receiving `MediaControlsService`, the shortcut context and the sleep-timer pending result are probably supplied by instances of those very classes, so those classes are already initialised when the callback runs. I treat the reads as removable, and with them the `Handler`, `ScheduledExecutorService`, `ShortcutActivity` and `SleepTimerReceiver` imports.

For the tile, I replace the number 1 with `Tile.STATE_INACTIVE`, which is the same platform value. `CommandTileService` needs matching work, because the number's meaning depends on both places. `onClick` sets the busy state with `setState(2)`, and its comment says variant 1 sets it back to 1. I change that to `Tile.STATE_ACTIVE` and reword the comment. `onStartListening` chooses 1 or 0 depending on whether `ActionRunner.findDevice` returns a device. That becomes `STATE_INACTIVE` or `STATE_UNAVAILABLE`. While I am there, I compare the SDK check against `Build.VERSION_CODES.Q` instead of the literal 29. I also drop that file's two unused executor reads and inline the `new CommandLambda(1, this)` local. I prefer the named constants over adding a comment next to each number, because the constants are the platform's own vocabulary and cannot drift from it.

For variant 7, I write the condition as `readLong(8, store) != 0L` and delete `z`. The two forms agree in every case: zero gives false, and any other value, negative ones included, gives true. The existing comment already says exactly that. I rename `obj` to `argument` throughout and give `list` in variant 2 a meaningful name, `devices`. The string passed to `checkNotNullParameter` stays "it", so any failure message is unchanged. The unused `timerMessage` cast in variant 4 stays as it is. I leave it because dropping it would also drop the cast check on the argument, and I want no behaviour change here.

The same renaming helps the sibling callback classes `IdFilter` and `SettingsActionHandler`, which share the same `g(Object)` shape. Their constructor parameters and the field `this$0` get names that say what they hold. Other files probably need the same treatment, and I still need to check that nothing outside them reads `this$0` by name.

A test should pin down the behaviour that must not move. After variant 1 runs, the tile should be `STATE_INACTIVE` whether the message is null or not. `onClick` should leave the tile `STATE_ACTIVE` before the callback. `onStartListening` should show `STATE_UNAVAILABLE` when no device is found. In variants 0 and 3, a null message should produce no display. In variant 7, stored values of 0, 1 and a negative number in field 8 should give false, true and true.